The use case that refreshes an offer list with basket and shopping-list state is still written against shopping-list, flow and basket types that don't match this project's domain layer. It uses a basket interactor where the cached-basket retrieval use case is wanted, and it reads property names those models don't have. As a result it can't be wired in or tested alongside the other offer use cases. It should use the project's own shopping-list and basket models. Each offer, including those nested inside unavailable entries, should still get the right shopping-list flag and the quantities and prices from its matching basket offer.

Today `UpdateOfferListUseCase` takes a `GetShoppingListUseCase` from an `app.flow` package and shopping-list models (`ShoppingList`, `ShoppingListItem`) from `app.favorite.model`. Its `retrieveBasketFromCacheUseCase` parameter is declared as a `BasketUpdateInteractor`, so the name and the type disagree. The body reads `itemList` from the shopping list and `offers` from `OfferUnavailableModel`. For basket offers it reads `product.ean`, `incrementQty`, the min and max selling quantities, and `price.startingPriceValue` and `loyaltyAmountValue`. On the offer side it reads `product?.eanValue`. The shopping-list check goes through an `isInShoppingList` extension.

The cause is that these names belong to a different model set from the one the domain layer here exposes. Here the domain has `GetShoppingListUseCase`, `ShoppingList` and `ShoppingListProduct` under `domain.interactors/models.favorites.shoppinglist`, plus a `RetrieveBasketFromCacheUseCase` in the basket interactors. The offer use case tests construct `UpdateOfferListUseCase` from exactly those use cases, so they are the types it has to take. On these models the shopping list exposes `items`, and the unavailable entry exposes `list`. A basket offer carries `incrementQuantity`, `maxSellingQuantity` and `minSellingQuantity`, plus `prices.startingPrice` and `prices.loyaltyAmount`. Its product key is a `Gtin` whose string is `gtin.value`. The offer's own product key is plain `ean`, which matches how the APIM mapper fills `ean` from the product's gtin.

I could rewrite the `isInShoppingList` extension for the new item type, but it is typed on the old `ShoppingListItem`. Its only job here is an EAN match, so I'll inline it as `shopListItems.any { it.gtin == offerProduct.product?.ean }`. That keeps the match rule readable next to the basket match, which is also by EAN. Comparing `it.gtin` straight against the offer's `ean` assumes that `ShoppingListProduct.gtin` is a plain string, unlike the basket's `Gtin` wrapper. I'll confirm that before relying on it. Whether the extension still has other callers needs a look, since it may become dead code.

The existing behaviour I keep is that a failed basket or shopping-list load leaves the value null. Every offer is then treated as absent, and `invoke` still returns success. The shopping-list fallback stays `?: emptyList()`. The basket match still uses `find`, so the first offer with a matching EAN wins. An offer whose `product` is null gets a null `ean` and won't match a basket offer's `gtin.value`. On the shopping-list side that holds as long as no item's `gtin` is null. Nested offers inside `OfferUnavailableModel` must keep going through `applyBasketOffers` with the same basket and item list as top-level offers. Only the property name changes from `offers` to `list`. The assignments into `price` still only happen when the offer has a price.

Beyond this file, the dependency-injection bindings need a look. Whatever provided the old `GetShoppingListUseCase` and `BasketUpdateInteractor` to this constructor has to provide the new types. Callers that build `Params` don't change, because `Params` keeps `offerList` and `shoppingListRequestType`.

A test should pin down four things. First, an offer whose EAN is in the shopping list gets `isInShoppingList` true and others get false. Second, a matching basket offer's quantity, increment, min and max quantities, discount and total amounts, starting price and loyalty amount are copied onto the offer. Third, offers nested in an unavailable entry receive the same treatment. Fourth, a missing basket or shopping list still yields a successful result with nothing marked.